BlockStatusFragment depends on shared base-fragment and lookup helpers that the other support fragments are moving off. It should look up its BlockCallbacks host the same way UserBlockedInfoFragment does. Its click behaviour stays the same: log the event, then unblock or block only if a host exists.

Right now BlockStatusFragment extends BaseBindingFragment, and onActionClicked resolves its host through a generic find<BlockCallbacks>() helper. The sibling UserBlockedInfoFragment is moving off BaseScreenFragment and FragmentUtils.findListener onto app.BindingFragment and o.findParent(null, Listener::class.java). To keep the package consistent, this fragment should use the same pieces. I import app.BindingFragment under the alias BaseBindingFragment, so the class declaration and its generic parameter stay unchanged. I also import AnalyticsTracker and findParent explicitly.

The ordering matters. AnalyticsTracker.logEvent still runs before the lookup, so the event is recorded even when findParent returns null, as the existing comment says. The null-safe run block still chooses onUnblock or onBlock depending on blocked. I should still check that find<T>() and findParent with a null first argument search the same parent or activity chain, and that the new base class offers the hooks this fragment overrides. A test should check both cases: with no BlockCallbacks host, only the event is logged; with a host, the correct callback fires for blocked and for active.